The Theme 8 product page shows a product's media, name, price, variants and add-to-basket, but its recommended-products section stays empty. The page should show the storefront's recommendations for the product being viewed. Recommended items should keep any favourite marks the shopper has already set, so the hearts on them stay correct.

ProductService already has companion-object fetchers that build a GraphQL query through RequestFactory.buildQuery, send it through the application's graph client, and hand the results to a ServiceCallback. Nothing asks the storefront for productRecommendations, so the detail screen has nothing to fill its recommended adapter with. I'll add a fetcher in the same style. It starts the productRecommendations field with the productId argument quoted through QueryStrings.appendQuoted, so an id with special characters can't break the query, and it reuses PRODUCT_FIELDS for the selection. Each returned node becomes a ProductItem via ProductUtils.toProductItem. I store them with RealmQueries.saveProductsKeepingFavorites rather than a plain save, so existing favourite marks are not overwritten.

If the call fails or the field is missing, the item list is empty and the success flag is false. The callback still runs, so the screen can clear or hide the section. The detail activity calls this with CompletionCallback 17. A test should pin down that the recommended section fills from the server and that favourites survive.